On the other-channel screen, video-list paging can get stuck. Once a short page marks the end of the list, the flag stays set. Later reloads from page 0 never reopen paging. That includes the channel-info load after an upload or on resume, and the reload after deleting a video. When a page comes back with a non-success status or unparseable JSON, the list just silently stays as it is, with no way to try again. Leaving the screen also leaves its network requests running. Paging should recover after every page-0 reload, and failures should offer a retry.

Right now the video list is loaded page by page through getMyChannelList. When a page has fewer than mPageSize items, mIsEndOfVideo is set to true. The comment there says only onRefresh resets that flag. Two other paths also restart the list at page 0: the channel-info success path and the delete-success path. Both set mCurrentPageCounter to 0 and call getMyChannelList, but neither clears mIsEndOfVideo. So after an upload or a delete, the list is rebuilt from the start while the end flag is still up, and the scroll listener probably never asks for page 1. The fix is to clear mIsEndOfVideo next to each reset of the page counter. A page-0 reload then starts with paging open, and the next short page closes it again. I also need to reword the comment so it no longer claims onRefresh is the only reset.

The success listener has three quiet failure branches. The status check can fail, the inner parse can throw JSONException, or the outer parse can throw. In each case the exception is printed or ignored and nothing is shown to the user. I want each branch to show an indefinite Snackbar on rl_main_channel with a RETRY action that calls getMyChannelList again with the same pageIndex. I'll put that in one helper rather than copy the Snackbar code three times. I'll wrap it in try/catch the same way the rest of this class guards its UI calls, since the activity may be gone by the time the response arrives. Retrying the same page index means a failure on page 2 retries page 2 and does not reset to 0. The error listener's handling still needs a look so the two paths don't clash.

On top of that, the Volley queue is never stopped. I'll override onDestroy to call queue.stop() when the queue is non-null, before super.onDestroy(). This should keep late callbacks from touching views that are already torn down.

Tests should cover a few cases. Paging resumes after a short page followed by an upload or delete reload. A malformed response or a non-success status shows the retry bar, and tapping RETRY requests the same page. Destroying the activity with a request in flight should not crash.